When listing a Box.net folder fails, for example because of a network error, the provider treats the folder as empty. It then hands back a "does not exist" placeholder, or it dereferences a null result. A failed listing during a recursive folder copy, or during a directory check, can crash the copy or give a wrong answer. It should be reported as a failure, not mistaken for an empty or missing folder.

Right now `getFile` calls `parent.listFiles()` and only loops when the array is non-null and non-empty. A null listing, which probably means the network call failed, falls through to the same path as "no match". So the caller gets a placeholder with exist false. That can't be told apart from a real missing entry. I want `getFile` to return null when the listing is null, and the doc comment should say so next to the existing file-parent case. An empty array still means a real empty folder and keeps its current behaviour.

Returning null from `getFile` means every caller that dereferences the result has to cope with it. In the directory check near line 670, `dir.exists()` would throw on null, so that check needs to return false first. In `internalFileCopy`, the folder branch fetches `newFolder` with `dest.getFile(...)` and lists `innerSrc`. If either comes back null, the copy can't go on and should return false. Otherwise it would recurse into a null destination or silently skip the children. That also lets the later length check drop its redundant null test. Other callers of `getFile` in the project may need the same look. A test should mock `listFiles` to return null and check three things: `getFile` yields null, the directory check yields false, and a folder copy returns false without throwing.